The Compose screens, including the buyback product detail row, still call shared helpers through names that say nothing. Text is drawn via `kc_2.b`, spacing and padding go through `app.ui3` wrapper classes, and a composer setup step is called `init` even though it applies a node assertion. One file also imports `ColorTheme` twice. Anyone reading these screens has to look up each helper to see what it does. I want every call site to use clear, consistent names for these helpers, with the duplicate import gone. Rendering and behaviour must not change.

This class builds one row of the buyback detail. The row is vertically centred, spaces its children 12 apart and has 16 of padding. It gets a click handler only when the product has a detail action. Inside are the product image and a column spaced 4 apart. The column holds the product name, drawn in the primary text colour with `getHeadline4Medium`. When the product has a serial number, a second line shows the localized serial-number label, a colon and the number, in the secondary colour with `getBody2Regular`. All of that is fine. The trouble is that the helpers behind it are hard to read.

Text goes through `kc_2.b`, a name that tells you nothing about what it draws. Spacing comes from `app.ui3.Arrangements.spacedBy` and padding from `app.ui3.ModifierChain.padding`. Those wrappers sit apart from the layout namespace where spacing and padding naturally belong. `ComposerUtils.init` is passed `getApplyOnDeactivatedNodeAssertion()`, so it reconciles node state rather than initialising anything. The duplicate `ColorTheme` import is harmless but sloppy.

I will point every call site at names that say what they do. `kc_2` becomes `TextCalls` with `Text` as the call. `spacedBy` moves to `layout.Arrangement`, `padding` to `layout.PaddingKt`, and `init` becomes `reconcile`. I could leave the old names in place as thin aliases so existing callers keep compiling. That would leave two names for the same thing, and readers would keep meeting the opaque one. Renaming the call sites directly keeps one vocabulary across the codebase.

The risk is that a rename quietly changes an argument. Each `Text` call has to keep its exact parameter list. That includes the trailing composer, the two change ints and the default mask 131066 in this file. The other files have their own masks, such as 1597440, 24960 and 241578 in the labelled-text content. The replace-group keys must stay exactly as they are, including 1788673270 for the row and the -930418015 / -930418014 pair around the serial line. The local variable for the row spacing keeps the type `Arrangement.HorizontalOrVertical`. I need to check that `layout.Arrangement.spacedBy` returns that type, and that `layout.PaddingKt.padding` takes the same arguments as the old wrapper (a modifier and a float).

The same renames have to land everywhere these helpers are called, not just here. The labelled-text content, the cart content list and the title block use `kc_2`, the `app.ui3` padding, spacing and sizing wrappers, and `ComposerUtils.init`. Some files also use `x5_2`, which becomes `IconCalls`, and `ModifierFactory.height`/`width`, which move to `layout.SizeKt`. The `AlzaTextTypography` reference in this file keeps working as before. Once the call sites are migrated, the `app.ui3` wrappers and `kc_2` may have no callers left. That still needs a look before anything is deleted.

The first check is that the whole project compiles with no reference to `kc_2`, `x5_2`, the `app.ui3` wrappers or `ComposerUtils.init` left over. Beyond that, a UI or screenshot test should pin down that this row looks identical:
- 16 padding, 12 gap and the 4-spaced column;
- the name in headline style and primary colour;
- the serial-number line present only when the product has one;
- the click handler only when a detail action exists.